In an adapter list that has no parent list, pressing Page Down or Page Up goes wrong because that path assumes a parent exists. In such a list, both keys should simply do nothing and leave focus where it is. Standalone lists need to handle these keys without failing.

Today, the page-key handling in FxcBaseAdapter sets sectionSize from the parent's adapter only when mRecycler.getParentRecyclerView() is non-null. When sectionSize is 0, it logs and carries on. The comment claims Page Down then does nothing because the size comparisons fail. That is not true for a list without a parent. The very next step calls getParentRecyclerView().getCurrentFocusPosition(), which dereferences null before any comparison runs. So a standalone list breaks on either page key.

I'll return false as soon as sectionSize is 0, which marks the key as not handled. I prefer this to a separate null check on the parent because it also covers a parent whose adapter is empty, where there is no section to move to. I'll rewrite the comment so it no longer says the comparisons take care of this case.

The test should build a plain FxcRecyclerView holding three items and wire in the ROUTER key listener. It should focus the first item, press Page Down and then Page Up, and check that the first item still has focus.